When a workout is marked as done, the service's answer carries the session id (idCr) and the partition date. The reader puts them into the wrong result fields (duration and calories), so callers never get them back. They should come back correctly.

The result reader walks the JSON object by field name. For the idCr field it reads an int and stores it with setDurationSeconds. For partitionDate it stores the int with setCaloriesBurned. The values are parsed but land in unrelated properties, so whatever builds the handler's output finds the id and partition date unset. Probably this came from copying another reader. The null handling and skipValue for unknown names are correct and stay as they are. The fix is to route each value to its own setter, setIdCr and setPartitionDate.

The nextInt comment still applies. A quoted number parses, but a fractional partitionDate would throw. The setter types and how the handler copies these fields into its Bundle under idcrKey and partitionDateKey still need a look. A test should run the mark-done job against a stub service answering idCr 7 and partitionDate 20261218, and check that both come back under the handler's keys.